The virtual list adapters type their layout helper as `com.alibaba.android.vlayout.b` and import `JsonUtils` from a package called `unnamed`. Neither name says what it is, and probably neither resolves against the real vlayout library or the app's own utilities. That blocks building the adapters. They should instead refer to the real vlayout layout-helper type and the app's own JSON utility.

Each adapter, such as VirtualHomeGroupBuyVerticalAdapter, takes a helper of type `b` from `com.alibaba.android.vlayout` and passes it to the `VirtualAdapter` super constructor. It also imports `JsonUtils` from `unnamed`. The single-letter type and the odd package are unclear names. The helper is clearly vlayout's `LayoutHelper`, and the JSON helper probably lives under `com.nk.milihui.HUtils`.

The fix is to change the import and the constructor parameter type to `LayoutHelper`, and to import `JsonUtils` from `com.nk.milihui.HUtils`. I could alias or wrap instead, but renaming the types directly keeps every adapter consistent with the library. The same edit is needed across all the Virtual*Adapter classes, including the Bak variant and those where the helper is not the first argument, such as VirtualMediaRecordManageAdapter and VirtualGroundShopCouponAdapter. I still need to check that `VirtualAdapter`'s constructor accepts `LayoutHelper`, and that callers pass one. The test that matters is whether the module compiles and the home lists still lay out.